The CindyScript function classes use unclear parameter and local names. Constructors take the compiler as `t2` or `ce`, and PowerFunction calls its exponent `ptr`. This makes the code hard to read and review. The names should say what the values are, and behaviour must stay exactly the same.

In PowerFunction the constructor takes the CindyScriptCompiler as `t2` and passes it to super. In evaluate, after the exponent has been cast to Complex, it is held in `ptr`. That name suggests a pointer, but the value is the exponent n that the nearby comment already talks about ("|n|", "when n is negative"). Renaming the local to `n` makes the integral-exponent branch match its comment. That branch checks for zero imaginary part and an integral real part, returns 1 for n equal to 0, multiplies base by itself |n| - 1 times, and inverts when n is negative. Renaming the constructor parameter to `compiler` says what it holds.

This is a pure rename. The comparisons, the loop bound and the inversion stay as they are, so I don't plan any logic change here. PrintFunction and PrintFunction2 get the same constructor rename for consistency. Other CindyFunction subclasses probably still need a look. Existing tests for powers, such as 2^-3 giving 0.125 and x^0 giving 1, should pass unchanged.